When a tree node is deleted, the Controller works out which module's fields to remove with its own formatting logic. The tree's "is this node filled" check also does this separately. The two copies can drift apart, and then deletion and the filled-state indicator would disagree about which module a node refers to. The module key should be computed in one place.

Right now the delete handler in Controller takes the node's Quadro. It passes the quadro value to dich.rimuoviCampi, plus a module string. That string is the quadro's evaluateIndex() zero-padded to eight digits when the node isMultiModulo, and null otherwise. TreeFactory's filled check builds the same string inline before calling ricavaCampi. Any change to how a module is identified, such as the padding width, would have to be made twice. If only one copy gets the change, a node could show as filled while delete removes a different module, or the reverse.

I'll put this in a package-level static helper in TreeFactory that takes the NodeObject. Both call sites will use it, and the Controller no longer needs its local Quadro variable. I'm keeping the null-for-whole-quadro meaning, since both rimuoviCampi and ricavaCampi already take null that way. A test should cover three things. A multi-module node deletes only its own padded module. A single-module node passes null and clears the whole quadro. The filled check gives the same module key for the same node.